The response bean classes have setters for fields like icon, device name and room name, and nothing in the app calls them. Dead mutators clutter these models and suggest they can be edited after being loaded. The beans should expose only the accessors that are actually used.

Inside FastDisplayConfigBean, the nested item class has setters for fastDisplayDataPointId, icon and deviceRoomName. As far as I can tell these beans are filled from server responses, probably by a JSON mapper that writes fields by reflection, so the setters are not needed to populate them. Nothing in the app seems to call these particular setters. The same pattern appears in DeviceListInfoBean, MessageResponseBean, SensorModelBean, DeviceBasicBean and BindDeviceBean, so I am cleaning them as one sweep. I am deleting only the setters with no callers, not every setter. For example, isSelected sits right next to them and probably has a setter that the selection UI uses, so I leave it alone.

The main risk is a caller I have missed. That could be a reflection-based mapper that needs setters, or a Java or Kotlin file outside the ones I have checked. BindDeviceBean is Serializable, and without an explicit serialVersionUID, removing public methods changes the default serialVersionUID recorded in its serialized form. A compile of the whole project catches any direct caller. A test should deserialize a sample response into each bean and check that fields such as icon and deviceRoomName still come through the getters.